The custom-holder messages screen shows Ann's incoming pictures and opens her videos from their sealed downloads, but there is no check that her voice notes play. A voice note she sends in AUDIO form with an .mp4 extension should show up in its own incoming voice bubble, and tapping that bubble should start playback from the sealed download. We want the existing Robolectric test that covers Ann's picture and video to cover her voice note as well, so that a regression in voice-note playback fails the build and does not slip through.

The current test, annsPictureIsShownAndHerVideoOpensOpenedFromTheirSealedDownloads, seeds the chat with an IMAGE and a VIDEO from Ann via chat.annSent. It then opens the activity with openedAfterAnnWrote and walks the children of messagesList. It finds the image view and the video bubble (R.id.bubble2) by the holder type. After that it checks that the picture replaces its placeholder, and that tapping the video leads to a slideshow intent whose videoUrl is the decrypted file. Voice notes are not exercised at all. I'd rather extend this test than write a new one, because the seeding and the lookup of the activity and holders are already here and the scenario ("Ann's media opens from sealed downloads") is the same. The test name changes to say that the voice note is covered too.

I seed a third message, AUDIO with ".mp4" and some placeholder bytes. I don't need its returned path. While walking the list I also pick up R.id.bubble2 from the item whose holder is CustomIncomingVoiceMessageViewHolder. I refer to it by its fully qualified name, because that class is probably not imported in this file yet. The placeholder bytes are not real audio, so Robolectric's ShadowMediaPlayer needs a MediaInfoProvider. I return a MediaInfo of 3000 ms with zero preparation delay, so that prepare succeeds for any source.

The click probably decrypts the download off the main thread before it hands the file to activity.mediaPlayer. So instead of asserting right away, I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, until isPlaying is true. Then I assert that it is playing. That pins the behaviour that matters, namely that tapping a voice bubble really starts the player. It does rely on mediaPlayer being reachable from the test, which I still need to check against the activity.